BezierView has small tidiness problems in the code that places the current user and the other users along the path. One assignment is indented one space off from the lines around it. Two spots copy `path` into a throwaway local `p` just to build a `PathMeasure`. The code should read cleanly without changing how positions are computed.

In the setup method, `stateDistance` is set to `maxDistance / 4f`, and then `myStatePosition` is assigned on a line carrying an extra leading space. Then, both there and inside the loop over other users, the code does `val p = path` and immediately passes `p` to `PathMeasure(p, false)`. The alias adds nothing. `p` is only used to build the measure, which then drives `getPosTan` at a length proportional to distance over `maxDistance`. So I can pass `path` straight to `PathMeasure` in both places and fix the indentation.

Behaviour should be identical. `PathMeasure` receives the same object either way, so the length and the computed positions do not change. I leave alone the separate `pos` arrays and the user-skip condition comparing `(it.distance/stateDistance).toInt()` against `myStatePosition`. No test needs new assertions. Any existing layout or snapshot check of where user views land on the curve should still pass unchanged.